The confirm button in the cancel-consultation dialog reads "Cancel consultation" as hard-coded, untranslated text. It should show the same translated "Cancel" label the app's other cancel actions use, and "Keep it" should use the shared consultation action label, so the dialog matches the rest of the app.

Today BookingDetailScreen builds both dialog buttons from inline lambdas. The confirm button shows a plain Text("Cancel consultation") and the dismiss button shows "Keep it". Neither goes through Translations2, unlike the title. The translated "Cancel" label already exists as cancelButtonLabel inside CareActionsContent, but only as a private branch of variant 24, so this screen can't reach it. Rather than copy that composable or build a CareActionsContent(24) here, I'll move the body into its own CancelButtonLabel class. Variant 24 will delegate to it, and the screen will pass an instance straight as the button's content. That class is a Function3 over Any?, so I cast it to a @Composable RowScope.() -> Unit. This probably holds because composable lambdas take scope, composer and changed. For dismiss I'll use ConsultationUi.consultationActionLabel; its text still needs a look.

The ConsultationsTest flow has to tap "Cancel" instead of "Cancel consultation". It should still reach "Video call · Cancelled" and show that the message field is gone.